On the hydro form screen the master loaders that fill the circle, division, range, block, beat and compartment dropdowns, along with the block-level check, open a database handle each time and never close it. Because the loaders call one another in a chain, several handles stay open at once, and reopening the screen adds more. This probably leads to leaked-connection warnings and, over time, to failures opening the database. Each loader should release its database handle once it has read its table. Failures while reading circle, division and range should also be logged rather than silently swallowed.

Each loader, starting with setcircle, reads one master table through a database reference (dbb in most of them, db in the compartment loader and in the boolean block check). The cursor is closed inside the try, but the database itself is never closed. The comment already notes that the next loader runs after the catch so the chain continues, which means every link leaves another handle open. Empty catch blocks in setcircle, setdivision and setrange hide any read errors, so a broken table currently just yields an empty spinner with no trace.

I will close the database right after each try/catch and before moving on, whether that is calling the next loader, building the ArrayAdapter, or returning the flag from the block check. Placing the close after the catch, instead of inside the try, means it also runs when the read throws, which a close only inside the try would miss. A finally block would do the same job, but putting the call after the catch keeps the existing structure and lets the chain continue as it does now. In the circle, division and range loaders I will add e.printStackTrace() so failures become visible. The block, beat and compartment catches I will leave as they are for now. The documentation comment on setcircle changes from "ignored" to "caught" so it matches the new behaviour.

One edge case I still need to check is how dbb and db are obtained. If openOrCreateDatabase throws before the try, the reference may be null or stale, and closing it would fail. I also need to confirm that no later code reuses these fields expecting them to still be open. A test should reopen the screen repeatedly and check that the dropdowns still fill and that no leaked-database warnings appear, including when a master table is missing.